In right-to-left languages, screens such as the screenshot file detail screen pad the wrong side for the system bars. In landscape, or with a side cutout or navigation bar, content ends up under the bar on one edge while the other edge gets extra space. The side padding should match the physical side of each bar in any layout direction.

In `ScreenshotFileDetailFragment`'s inset handler, the side insets come from `insets.getInsets(655)`. `Insets.left` and `Insets.right` are physical screen edges, but they are passed to `binding.root.updatePaddingRelative` as `start` and `end`. Those follow the layout direction. In LTR the result is correct, which is probably why nobody noticed. In RTL, start is the right edge, so the left bar's inset pads the right side and the right bar's inset pads the left. The fix is to pass physical values to physical parameters: `updatePadding` with `left` and `right`, keeping `bottom` as it is. The toolbar already uses `updatePadding(top = ...)`, so that import stays and the relative import goes away.

The same mistake is repeated in other fragments and activities, so I'll fix each one. Some call sites pass positional arguments, as in `updatePaddingRelative(it.left, it.top, it.right, it.bottom)`. For those, switching to `updatePadding` is enough because its parameter order is left, top, right, bottom. A test should run in an RTL locale with a nonzero left inset only and check that `paddingLeft` equals the inset and `paddingRight` stays zero.